CountryUtil does not build: it refers to the country-name comparator as if it were a nested class of SortUtil. The comparator actually exists under the single top-level name `SortUtil$NameComparator`. Country names should compile and sort exactly as before.

Today CountryUtil imports `com.transsion.sort.SortUtil.NameComparator` and casts `mSplitUtil.dialogBuilder` to it before calling `Collections.sort` on the names from `getCountryName()`. Kotlin reads the dotted form as a class nested inside `SortUtil`. The comparator, however, is declared as a top-level class named `SortUtil$NameComparator`, and other Java code imports it under that exact name. So the Kotlin reference probably fails to resolve. Why the name has this unusual form is unclear, but it is what the rest of the code depends on.

I'll quote the name in backticks, both in the import and in the cast. That keeps Kotlin pointing at the existing class. Renaming the class or turning it into a real nested class would ripple into every Java caller that imports it by its current name, so I won't do either.

Behaviour stays the same:
- The cast still throws ClassCastException if `dialogBuilder` is some other type.
- The sort stays in place and stable.
- `sCountryNameList` is still replaced.

A test should check that the file compiles and that the sorted order matches what the comparator returns, with equal names keeping their map order.